The expression calculator gives wrong answers or throws on several ordinary inputs. A percent swallows the term after it, so "10%+5" and "10%*2" go wrong, and a + or - right after a percent is read as a sign. A leading "+" flips the value to negative. Runs of three or more multiplications or divisions, like "2*3*4*5" or "8/2/2/2", do not fully reduce. Roots inside brackets or function arguments break. List aggregates such as sum(4,,3) or min(,5,2) fail on empty slots, and NaN results are not treated as empty. All of these should simply work.

Several separate faults add up here. In the percent branch of the evaluator I take the operand at col - 1, scale it, and divide by 100. I also bump col, which steps over the next entry in the list, so whatever follows the percent is lost. The parsing side makes it worse. isSign treats any previous function entry as meaning "a value is coming", and percent is stored as a function of type 割合い. So "1+10%-5" reads the minus as a sign. I'll drop the col++ and exclude 割合い from that function check in isSign, so + and - after a percent are operators. While I'm in the sign logic: when a '+' is taken as a sign, the code sets sign to -1, exactly like '-'. A '+' should leave the sign alone, so "+5" gives 5 and "-1*+2" gives -2. The existing "連続した±符号" guard still applies once a minus sign is set.

For multiplication and division, the branches are meant to "handle the same priority again" by moving the loop variable i. The step of 10 is probably too small for the loop to pass over that priority as often as a long chain needs, so "2*3*4*5" or "2*3*4+5*6*7" keep leftover operators. Raising the step to 100, in both the multiply and divide branches, should keep the rescan going. I'd rather keep that rescan than rewrite the loop. I'll still check the loop bounds to confirm the larger jump lands where I expect.

Nested text is converted twice. parse calls compile on every string it receives, and inner parenthesised or argument substrings are already compiled by the time they reach a child CalcSet. So √ inside brackets or functions gets mangled. I'll move compile to the top-level constructor only, guarding null, and have parse use its input as given. The inner constructors then get text that is already converted.

For list functions I'll trim each piece. An empty piece becomes null instead of being parsed, so the existing `now != null` check skips it. That covers sum, min, range and the others alike. NaN detection lives in CalcObject, which now matches "nan" instead of the empty string, so √-4 should give null and be left out of aggregates. Tests should pin down each case: chained mult/div, percent followed by a term, NaN as null, empty list slots, and nested roots with the plus sign.